The exit-without-saving confirmation dialog in WallsEditor spells out the fully qualified android.content.DialogInterface.OnClickListener for its Yes and No buttons, while the onClick parameters use the short DialogInterface name. This inconsistency adds noise. The dialog code should read uniformly, with behaviour unchanged.

When the user backs out, WallsEditor builds an AlertDialog titled "Exit Without Saving ?". The Yes button calls WallsEditor.super.onBackPressed() and the No button calls dialog.cancel(). Both listeners are written as anonymous android.content.DialogInterface.OnClickListener instances, yet each onClick signature takes a plain DialogInterface. That means the short name already resolves in this file, probably through an import, so the fully qualified listener type is redundant and makes the two forms look as if they could be different types.

I will switch both listeners to DialogInterface.OnClickListener. It is the same type, so the compiled behaviour does not change. I could add a separate import of the nested OnClickListener instead, but that could be confused with View.OnClickListener in an activity, so keeping the DialogInterface qualifier is clearer. Nothing else needs to change. There is no behavioural test to write. A check that the file still compiles and that both buttons still exit or cancel is enough.